RoomBackgroundAdapter, like the other binding adapters, declares its binding type as the unclear `sagnbrlamer_2` from the `sayjadthmer` package and not as the standard AndroidX `ViewBinding`. BaseBindingAdapter's bound is moving to ViewBinding. This adapter should therefore use the plain ViewBinding type, so it keeps compiling and stays consistent with the rest of the adapters.

At the moment RoomBackgroundAdapter extends BaseBindingAdapter<RoomBackgroundItemBean?, sagnbrlamer_2>, and createBinding returns sagnbrlamer_2, imported from sayjadthmer. createBinding inflates item_room_background and checks the required child views by id, starting with ivBackgroundReviewState. BaseBindingAdapter's type parameter is being rebounded to androidx.viewbinding.ViewBinding, and adapters such as PkResultListAdapter and RoomFilterAdapter are switching as well. If this adapter kept the old type, its type argument and the override's return type would no longer match the base class.

The fix is to import androidx.viewbinding.ViewBinding, drop the sayjadthmer import, and use ViewBinding as both the generic argument and the createBinding return type. Another option is an import alias like `sagnbrlamer_2 as ViewBinding`, which some files currently use. I'm avoiding that because it keeps the odd type name around. The body of createBinding stays as it is. I still need to check that the binding object it returns really is a ViewBinding. A compile of the module, plus a quick check that the upload entry (null item) and the background rows still bind, should be enough to confirm it.